MediaControllerBridge still calls Kotlin runtime helpers directly: Intrinsics.areEqual for equality checks and CollectionsKt.firstOrNull for the first path segment. Related files are being moved onto the project's own helper utilities, and this class should follow so that all of them use the same helpers. The image size-check decision and the resource and file cache-key logic must keep working exactly as they do now. No behavior change is expected.

Right now MediaControllerBridge decides whether to run the size check using Intrinsics.areEqual(size, TargetSize.ORIGINAL) together with the precision test. In the keyer, it uses Intrinsics.areEqual to match the uri scheme against "android.resource" and "file", and it uses CollectionsKt.firstOrNull on Helpers.pathSegments(uri) to detect "android_asset". Other files in this cleanup are moving from direct Kotlin-runtime calls to project helpers, and I want this class to match. I will switch the equality calls to Equality.objectsEqual and the first-element lookup to CollectionUtils.firstOrNull. In other places that name is already used for the same purpose, which keeps the choice consistent. One nearby file uses CollectionUtils.firstElement instead. I am staying with firstOrNull because it probably has the same null-on-empty meaning, but I should check that.

The main risk is a change in meaning. objectsEqual has to be null-tolerant in the same way areEqual is, because uri.scheme can be null. firstOrNull also has to return null for an empty segment list and not throw. I need to check both helpers before relying on them, and make sure the imports resolve. Operator precedence in the size-check condition stays as it is: the OR covers the sampled flag and the combined not-original-and-not-INEXACT test. Tests should cover these cases: a null scheme; an empty path; a "file" uri whose first segment is "android_asset", which gives a null key; an "android.resource" uri, which takes the configuration branch; and the size check running only when the image is sampled, or when the size is not ORIGINAL and precision is not INEXACT.